The creator call screen's state can't represent several things it has to display or act on. It doesn't know whether the app is minimised, whether the call was opened from a notification or an overlay, or how long the call has run. It has no place for the next-call tooltips, the report-nudge variant, the call background, or the notify-users list and its loading, success and error progress. Please extend the state so the screen and call flow can drive all of these.

Today CreatorCallState ends with notificationUserData, after fields like callBackground, userCountryConfig and showCountryCodeBS. Nothing records app minimisation, notification entry, call duration, tooltips, or the notify-users flow. I'm adding defaulted fields to the data class so existing constructor calls and copy() uses keep compiling. The booleans default to false. The ids notifyingId, notifiedId and notificationError and oldCallId default to -1 as "none". The new callScreenBackground defaults to an empty string, like callBackground. For where the call was opened from, I use a CallOrigin enum rather than more booleans, defaulting to APP. Its fromName falls back to APP for unknown or null names, since the call manager probably stores the origin as a string. Notify progress is a nullable RemoteAction, where null means no request has started.

One concern is notifyList being a MutableList inside a @Stable data class. Mutating it in place will probably not trigger recomposition, so updates should replace the list via copy(). It still needs checking whether a read-only List would suit callers better. The view model and screen need wiring for these fields. Tests should pin the defaults and fromName's fallback to APP.